The class-vote submit task in the student app still calls the shared library's file and preference helpers for its progress dialog, toasts and the saved child id. The rest of the vote screens are moving to the student module's own utility classes, so this task should too. Today it mixes two sets of helpers. The goal is for submitting a vote to behave as it does now: a loading dialog while it runs, a refresh on success, and the server's or network's message as a toast on failure. It should also stop depending on the shared library's util helpers.

Right now `SubVoteTask` works like this. `onPreExecute` opens a progress dialog through `FileUtils`. `doInBackground` reads the checked answers through `activity.getAnswerID`, reads `child_id` from the "ChildInfo" preferences through `SharedPrefHelper`, and calls `HttpDao.subvote`. When a response comes back, it stores the result of `ResponseChecker.isSuccess` as the key and `getReason` as the value. `onPostExecute` closes the dialog and logs a "voting_response" event through `com.a.a.b.a`, a call whose meaning is unclear to me. On a "true" key it calls `activity.executeGetVote()` and sets `clickVoteBtnFlag`. Otherwise it toasts whatever sits under "false".

The sibling `GetVoteTask` is switching to `PublicUtils`, and `CLassVoteDetailsActivity` to `PublicUtils` and `SharedPrefUtil`, from the student utils package. `ClassNoticeActivity` is switching to `SharedPrefUtil`, with its `PublicUtils` import added. If I left this task on `FileUtils`, the two vote tasks would drive the progress dialog through different helpers. Probably one helper cannot close a dialog the other opened, and a spinner would be left on screen. So I replace the helpers one for one:
- `showProgressDialog` and `dismissProgressDialog` become `showProgress` and `cancelProgress`.
- `showToast` keeps its name, in `PublicUtils`.
- `SharedPrefHelper` becomes `SharedPrefUtil`, with the same "ChildInfo" file and "child_id" key.
- `getReason` becomes `ResponseChecker.getMessage`, matching `GetVoteTask`.

I keep everything else the same: the map keys, the null-response branch that puts the network error under "false", and the call order. I still need to check that `getMessage` returns the same server text `getReason` did, and that `cancelProgress` does nothing harmful when no dialog is open.

A test should pin down four things. A dialog is shown before the request and closed afterwards on every path, including a null result. Success triggers `executeGetVote` and sets `clickVoteBtnFlag`. Failure toasts the message stored under "false". The child id still comes from the same preference entry.